The rider-call click handler on the order tracking screen has fallen out of step with the rider-call link store, the link fetcher and the tracking activity, so the tracking flow cannot build. Tapping "call rider" should work again. It should open the web call when a usable link is stored, dial the rider when an earlier fetch failed, and otherwise fetch a link and then open the call or fall back to dialling.

Today `handleModuleClick` calls static-style helpers on `NextGenOrderTrackingActivity` (`openTrackingUrl(activity, …)`, `dialPhone(activity, …)`), asks `WebRtcCallHelper.shouldCallRider(key)`, fetches through `WebRtcUrlRepository.fetchUrl`, and records a failed fetch with `saveUrl(key, null, isValid = false)`. The call-link store now keeps a `usable` flag per order id. Its failed-fetch check answers true only when a fetch was recorded as failed. The post-call and store fetchers are also moving to `fetchWebrtcUrl` and `usable = true`. So this handler has to follow the same names. I keep the branch order as it is: a stored, valid URL opens the call, a recorded failure dials, and anything else fetches.

For opening and dialling I use the activity's own `openCallActivity(key, fallbackKey, url)` and `dialPhoneNumber(phone)` rather than the companion helpers. I still need to confirm that their signatures match. Two quirks stay as they are: the fetch uses `fallbackKey` but the result is stored under `key`, and the `CallRiderClick` cast throws if another action reaches a dial path. A key that has never been fetched is not reported as unusable, so it goes to the fetch branch. Tests should pin down four cases. A stored usable link opens the call with no fetch. A recorded failure dials with no fetch. An empty fetch stores null with `usable = false` and dials. A successful fetch saves under `key` and opens the call.